The market bands do not agree on field names. The wishlist band and the worth-tasting band expose the same settings (title resource, show and action analytics events, scan source) under different names, so code that configures bands has to special-case each one. The two bands should use one set of names: titleRes, showEvent, actionEvent and source. Profile screens also need to build these bands for a given user with the header shown, without knowing which boolean means that.

Today WorthTastingBand keeps its scan source in a public field called bandType and its title resource in titleResId. Its analytics events are already named showEvent and actionEvent. The wishlist band already uses titleRes and is being renamed to showEvent, actionEvent and source, and the new merchant explore bands also call their scan source source. Matching names across bands lets callers set them the same way. I will rename bandType to source and titleResId to titleRes, and update the two places that read them: getTitle, and the setupAdapter call in the loading path.

For profile use, I will add a constructor that takes a userId and delegates to the existing constructor with true, so the header shows. WishlistBand gets the same overload. Both bands already have a four-argument constructor whose last parameter is a boolean, so the new one differs only in the type of that last argument. A call that passes a long picks the new overload, and a boolean literal still picks the old one. The band does not store userId yet. I would rather keep the signature honest than invent a use for it here.

Other code that assigns bandType or titleResId on these bands has to be found and updated, and the compiler will flag it. A test should check that a band built through the userId constructor behaves like one built with true. It should also check that the renamed source still reaches the adapter as MARKET_WORTH_TASTING_AGAIN, and that getTitle still resolves worth_tasting_again.